The WebSocket subscriber plugin logs messages and builds its validation error texts by passing raw numeric resource IDs (the 8030xx values) directly at each call site. Nothing in the code says what 803017 or 803020 means, the same ID is repeated in several places, and a typo would quietly show the wrong message. The plugin should refer to these messages by descriptive names, matching how the other relay plugins are being tidied up. Users should see the same startup, configure, shutdown and connection-error messages as they do today.

Today the subscriber plugin hard-codes its message IDs. onStartup informs with 803001 and the subscriber name. configSubscriber uses 803002 and onShutdown uses 803003 with an empty argument array. The connection test returns 803017 for an empty target URL and 803018 for an empty stream ID. The error parser returns 803019 when the cause is an UnresolvedAddressException and 803020 for a ChannelException. It also reuses 803017 when an FMEWebSocketException's text contains "Unsupported protocol" or "Channel is not connected". The numbers carry no meaning. 803017 appears twice and is easy to mistype as a neighbouring ID, which would produce a plausible but wrong message.

I'll replace each literal with a named constant: kResOnStartup, kResOnConfigure, kResOnShutdown, kResInvalidTarget, kResInvalidStream, kResCannotResolveHost and kResConnectionRefused. The publisher and other subscriber plugins are moving to the same kRes naming, so the subscriber should follow the shared pattern rather than get a local switch or lookup table. These names are probably declared in a constants interface or the plugin base class that this class can see. I still need to check where the subscriber's values are defined and that each one holds exactly the 8030xx number it replaces. Otherwise the resource lookup would return a different string and nothing would fail at compile time. The WebSocket publisher calls its unresolved-host constant kResCannotResolveAddress. I'll use the name that the subscriber's own definitions actually declare, and not assume the two match.

The behaviour must stay identical. The URL check still runs before the stream ID check, and only the first empty field is reported. The two FMEWebSocketException texts still map to the invalid-target message. Unmatched exceptions still fall through to the stack-trace logging. The arguments passed to inform do not change. The comment above parseErrorMessage still cites 803017. That remains accurate as long as kResInvalidTarget holds that value, but I may reword it to name the constant. Nothing outside this class needs to change for this plugin once the constants exist, though the resource file entries should be checked against the IDs.

A test should assert that each constant equals its former literal. It should then drive the paths end to end: an empty URL and an empty stream ID, a wrapped UnresolvedAddressException, a ChannelException, and an FMEWebSocketException carrying each of the two matched texts. Each case should resolve to the same message string as before. The startup, configure and shutdown log calls should also be checked for the expected IDs.